Event handlers across the app compare `getCount()` against bare numbers such as 1006, 100004, 16 and 100. Nobody can tell what these request codes mean or where they come from. The codes should be named in one place so handlers read clearly and stay in sync.

In NoPassEditPricingApplyActivity, `handleEvent` fills the form only when the event is a PricingApplyEvent whose count is 1006, and it leaves the form alone if the detail is null. The same literal appears in the progress-apply counterpart. Other screens hardcode 100004, 1005, 16, 100, 32 and 33. These numbers probably have to match whatever the sending side uses. Nothing ties them together, so a typo or a renumbering would fail silently.

My plan is to add named constants on the event classes and reference those in place of the literals. Codes shared across paged responses go on PagedEvent, which means this file needs the PagedEvent import. Codes tied to a single event type go on that type, for example WorkItemEvent or ContractEvent. Behaviour must stay identical, so each constant has to equal the literal it replaces. The senders that issue these codes probably need a look too, so they can use the same names. A test should confirm that a PricingApplyEvent with the 1006 code still populates the detail and that other counts are still ignored.